Clob.position() gives wrong answers for large CLOBs that are read from the server by descriptor. The match index is relative to the start offset rather than to the whole value, and the fetched window is off. Results should match what an inline CLOB returns for the same text and start position, because callers rely on absolute positions.

Right now the descriptor branch asks getLobResultSet for the text starting at startPos with length clobLen. It then returns indexOf of the search string within that fetched substring as it is. The comment claims this is deliberate: the fetched text starts at startPos, so the result is not shifted back. But the inline path returns an absolute index, so the two paths disagree for any start other than 1. Passing startPos as the offset also looks one off, since the position is 1-based and the server offset is probably 0-based. Asking for the full clobLen past that offset overruns the value.

I'll fetch from offset startPos-1 with length clobLen-(startPos-1). After a hit, I'll add startPos-1 back so the index is absolute. A miss stays -1, and the clobLen==0 early return stays as it is. With startPos 1 nothing shifts. A test should search a large descriptor-backed CLOB from a start past 1 and check that the result equals the inline answer.